The search history class works, but it is hard to read and maintain. Its variables carry names that say nothing about what they hold: a parameter called `s`, a record store called `open`, a status flag called `b`, and caught exceptions numbered `ex2` through `ex7`. Anyone changing how history entries are added, loaded, saved or trimmed has to work out what each name means first. I'd like the names to describe their contents so the code reads plainly. Nothing the class does should change: not its ordering, its duplicate check, its 20-entry cap or what is stored.

Right now `SearchHistory` keeps its entries in a vector and mirrors them in a record store. `add` checks for a case-insensitive duplicate and returns false if it finds one. Otherwise it inserts the term at the front, saves it, and trims both the list and the store once the size passes 20. `loadEntries` clears the list and walks an unordered enumeration. It places each string by record id, highest first, so the newest entry leads, and drops the last entry past 20. `saveEntry` writes one `writeUTF` string per record. `removeOldest` deletes the record with the lowest id. All of that is fine. The trouble is the names. The parameter is `s`, the store is `open`, the enumeration shares its name with the method that returned it, the status flag is `b`, the decoded string is `utf`, and every catch but one has its own numbered name, such as `ex3` or `ex5`.

These names make every reader stop and decode them. `open` reads like a verb or a flag, not a store handle. `enumerateRecords` as a variable is easy to confuse with the call `open.enumerateRecords(...)` on the same line. The numbered exception names suggest they are different or referred to somewhere else, but each one is used only inside its own catch block. So I'm renaming only. The term becomes `entry` in `add`, in `saveEntry`, and for the string read back in `loadEntries`. The store becomes `store`, the enumeration becomes `records`, the data input stream becomes `in`, the flag becomes `ok`, and every caught exception becomes `e`.

I could also fold the repeated print-and-stack-trace blocks into a helper, or reshape the try blocks. Either would change the structure along with the names, which makes the change harder to check as behaviour-neutral. Keeping it to renames means every line can be compared one to one. Anything that changes behaviour or structure belongs in its own separate change.

The thing I need to check is that the new names don't collide. Reusing `e` in every catch is legal because each catch parameter is scoped to its own block. The `EOFException e` in `loadEntries` is declared inside the outer try body, not inside one of the outer catch blocks, so it doesn't redeclare anything. The local `entry` in `loadEntries` lives inside the loop's try block, and the only similar name in the class is the `entries` field, which stays distinct. `in` is not a Java keyword, and `records` and `store` clash with no field names that the class uses here. `byteArrayOutputStream`, `dataOutputStream` and `ids` keep their names.

No other file should need to change. The public method `add` keeps its signature apart from the parameter name, which callers never see, and `removeOldest` keeps its signature. The record format and the store name stay exactly as they are, so history already saved on a device still loads.

Because nothing in the logic moves, the existing behaviour is what tests should pin down, so a mistake in the renaming would show up. They should check the following:
- `add` returns false for a term that differs from an existing one only by case, and leaves the order alone.
- A new term goes to the front.
- The list never holds more than 20 entries.
- After a reload, entries come back newest first by record id, with no duplicates.
- `removeOldest` removes exactly the lowest-id record on each call.